The discovery participant code that sets up metatraffic and default user unicast locators casts `config.PUBLIC_LOCATORS.value` and `config.DATA_PUBLIC_LOCATORS.value` to `PublicLocators` every time it reads them, sometimes twice in one expression. The casts make these blocks noisy and hide that the configuration values already carry their type. I want this code to read the public-locator settings directly, with no casts, and with no change in behaviour. Locator selection, kind rewriting, port filling and the advertised lists must all stay exactly as they are today.

Two methods in `DiscoveryParticipant` build the advertised unicast locator lists: one for metatraffic and one for default user traffic. Each one first checks whether any socket locators were opened, and warns if none were. It then checks the `local` flag of the configured public locators. If `local` is set, it uses the bound locators as they are. If not, it walks the configured `locators` collection, sets the kind to 4 when `tcp` is true, fills in ports, and turns that collection into a `Locator[]`. At every step it reaches the configuration through an explicit cast, `(PublicLocators) config.PUBLIC_LOCATORS.value` or the `DATA_PUBLIC_LOCATORS` equivalent. The `toArray` lines repeat the cast for both the receiver and the array size.

The casts are probably redundant. If the `value` field of these configuration entries is already declared with `PublicLocators` as its static type, the cast adds nothing except clutter and one import. Before I drop them, I need to confirm in `DDSIConfiguration` that the declared type really is `PublicLocators`. If it is a raw or `Object`-typed value, field access on `.local` and `.locators` would not compile, and the fix would belong in the configuration declaration instead. Nothing else in the project is meant to change, so I'm relying on that typing already being in place.

I'm not adding a local variable to hold the configured `PublicLocators`. That would also shorten the lines, but it is a second refactor, and the direct field reads are already short once the casts are gone. Keeping the access pattern the same makes it easy to see that the logic is untouched. Once no cast remains in the file, the `PublicLocators` import is unused and should be removed too. I should check that no other spot in the file still names that type.

Behaviour must not move at all. The comments note that the configured locators are modified in place. A port filled in on one call is kept on later calls, and a missing port of -1 in the data locators takes the port of `locators[0]`. All of that stays as it is. The null or empty `locators` warning path and the `local` short-circuit are also untouched. Dropping a cast cannot change which object is read, so nothing new can go wrong at runtime. The only possible failure is at compile time.

Tests should keep pinning down the observable results. With `local` true, the bound locators are advertised directly. With `local` false, every configured locator gets kind 4 under TCP, a port of -1 in the data locators is replaced by the first bound port, and the resulting array has the same size and order as the configured collection. If those tests already exist, they should pass without edits, and a clean compile confirms that the casts really were redundant.